Navigation helpers are split between two utility objects, JumpUtil and BaseJumpUtil, in the shared library. Screens such as GoodsVideoActivity2 call JumpUtil to place an order or send a signed-out user to log in. We want every screen to use the one base jump utility, so that these flows have a single home and the duplicate helper can eventually go away.

Right now GoodsVideoActivity2 imports JumpUtil and, when the buy action fires, calls JumpUtil.placeOrder with positional arguments if the user is logged in, or JumpUtil.startLogin otherwise. BaseJumpUtil, the shared base object, needs a startLogin that simply delegates to its login, plus a startShopDetail, for callers like the video adapter. I also have to confirm that its placeOrder has the same fifteen-parameter positional shape, because callers pass long strings of nulls and anything shifted would quietly route values into the wrong slot.

For this activity the change is mechanical. I swap the import and the two call sites, and keep the argument list exactly as it is: id, shelvesId, fromVideoId in fifth position, and "1" in twelfth. I'm not switching to named arguments, because the other callers being moved at the same time stay positional too. A test, or a quick manual check, should confirm that the order screen still receives fromVideoId and the "1" flag, and that a signed-out user still lands on login.